Fetching buried logs from a TWS device misbehaves in several ways. A second fetch starts its progress from the previous fetch's byte count. Background progress reads near zero instead of a percentage. In foreground mode the saved log file holds only the last received chunk, not the whole log. Errors are reported to the logger as a meaningless string. The write thread also outlives the service. The fetch should give correct progress, complete log files, readable error messages, and a clean shutdown.

When a fetch starts, the service clears the leftover tasks on the device wrapper, but `receivedLength` keeps the count from the last run, so progress for the next fetch starts high. I reset it to zero in the same place. In the progress branch used when `writeToFile` is false, the code divides `receivedLength.get().toInt()` by `totalSize`, which is integer division and yields 0 until the transfer is done. I multiply by 100 before dividing and keep the value in its long-ish type rather than truncating first. That avoids overflow from `toInt()` on large counts, and the result is a 0–100 percentage. I need to confirm that `totalSize` can't be zero here. Otherwise the division would throw. That still needs a look.

On each data callback in foreground mode, the first task's file gets `writeBytes(data)`, which overwrites the file every time. Switching to `appendBytes` builds the full log. Because the file now accumulates, clearing tasks at fetch start matters, and I should check that a new task always gets a fresh or truncated file. In the catch block the logger receives `Unit.toString()`. I pass `e.message`, falling back to `e.toString()`. In `onDestroy` I call `quitSafely()` on `writeHandlerThread` so queued writes finish and the thread stops. Tests should cover these cases: progress resets between fetches, a mid-transfer percentage such as half the bytes reading 50, a multi-chunk file matching the concatenated data, and the logger receiving the exception text.